The AI move result class uses cryptic abbreviations for its fields and constructor parameters: ppDestCell, spDestCell, bestPPawn. The stone-pawn setter's parameter is also misspelled as stonePawnDestCel. Anyone reading or maintaining the AI code has to decode "pp" and "sp" against the getter names, and the names drift from the public accessors they back. The names should spell out what they mean and line up with getPlayerPawnDestCell and getStonePawnDestCell. Behaviour, constructor signatures by type, and null checks must stay exactly as they are.

The class AIPlayerResult holds the AI's chosen move. That move is a best PlayerPawn, the cell it moves to, whether a stone is taken, the stone's destination cell, and a passing flag. Internally the two cells are stored as ppDestCell and spDestCell. Their public accessors are already called getPlayerPawnDestCell, setPlayerPawnDestCell, getStonePawnDestCell and setStonePawnDestCell. The constructors take bestPPawn while the field it fills is bestPlayerPawn. So every use mixes short and long forms of the same idea. The setter for the stone cell even has a typo, stonePawnDestCel. None of this is a functional bug. It is friction: the comment "The constructors set stonePawnTaken to true exactly when spDestCell is given" forces the reader to map an abbreviation onto a getter name.

I will rename the private fields to playerPawnDestCell and stonePawnDestCell, matching the accessor names. I will also rename the constructor parameters to bestPlayerPawn, playerPawnDestCell and stonePawnDestCell. Because the parameters then shadow the fields, the assignments must use this. consistently. The first constructor already writes this.bestPlayerPawn and this.ppDestCell. However, it clears the stone cell with a bare spDestCell = null, and that must become stonePawnDestCell = null. That name is not a parameter of that constructor, so it still resolves to the field, but I will check it. In the three-argument constructor the stone cell parameter shadows the field, so the assignment has to be this.stonePawnDestCell = stonePawnDestCell, or it becomes a no-op self-assignment. That is the one real hazard in the rename. The same applies to the setter once I fix the typo.

I considered renaming the public accessors down to the short form instead, but that goes the wrong way. The getters are the API other code calls, and changing them would ripple outward for no gain. Keeping the accessors and aligning the private names is purely local. Javadoc @param tags and the explanatory comments are updated so they refer to the new names. The comments themselves stay as written, including the note that the setters can break the stonePawnTaken pairing. I am not changing that behaviour here. The setPlayerPawnDestCell parameter, pawnDestCell, doesn't shadow anything and can stay.

The same cleanup is worth doing alongside in Player and GameFactory, where pp, nPP and ppc become pawns, nPawns and pawnColor. There the local array in the player-building loop is renamed too. Those are also private or local names, so no callers break. Positional constructor calls elsewhere are unaffected because only parameter names change, not types or order.

For testing, the behaviour to pin down is the one a shadowing mistake would break. The three-argument constructor must return the passed stone cell from getStonePawnDestCell and report isStonePawnTaken true. The two-argument constructor must leave getStonePawnDestCell null and stonePawnTaken false. setStonePawnDestCell must actually change what the getter returns. The null checks should still throw IllegalArgumentException with "Null parameter(s)." for each null argument.